Every list adapter that loads images asynchronously guards against a late bitmap landing in a recycled row. Each repeats its own URL-tag check under a different view id, so a missed check shows the wrong picture. The image loader itself should reliably discard stale results.

Today each adapter stores the row's picture path on the ImageView under a keyed tag, such as R.id.iv_imageview, R.id.iv_face or R.id.iv_pic_download. The ImageCallBack then compares that tag with a final captured sppicture before calling setImageBitmap. The root cause is that AsyncBitmapLoader hands a finished bitmap to whatever ImageView it was given, even if that view has since been rebound to another row. I could keep the tags and just unify the ids, but every adapter would still have to remember the check. Instead, loadBitmap should track the latest path requested for each ImageView and drop callbacks for older ones. The callbacks can then set the bitmap unconditionally, and sppicture no longer needs to be final.

Rows that show a fixed drawable and load nothing cleared the tag to null. Examples are the "free" type and the "videoId" 0 case. Those rows now need the loader to forget any pending request for the view, which is a new call they must use. The immediate non-null return path and its placeholder handling stay as they are. Adapter_GridView still sets a plain setTag(picurl), probably because something else reads it, and that needs a look. The adapters not listed here need the same treatment. A test should bind a view to path A, rebind it to B before A completes, and check that A never reaches the view. A second case binds to A, then switches to a fixed drawable, and checks that the drawable stays.